The undo tip in this click listener looks up its strings by raw numeric resource IDs (2131755304 and 2131755302). Nobody can tell from the code which text is shown, and the lookups will silently break once resources are renumbered. These should be readable, stable references.

When undo is available, the handler calls adjustManager.undo(). It then formats the undo tip string using adjustManager.lastOpName. When undo is not available, it loads the "no undo" string instead. In both cases the text goes into binding.toastText, which then fades in. Both string lookups use hard-coded integers. Those only work while the generated resource table keeps the same numbering, and they say nothing about what the text is.

I'll import the app's R class and use R.string.edit_adjust_op_undo_tip_format and R.string.edit_adjust_op_no_undo. The sibling listeners that handle undo and redo get the same treatment so the references stay consistent. A plain swap like this keeps the behaviour identical. The format string still takes one argument, lastOpName, and the canUndo branching does not change. I still need to check that both names exist in the string resources and resolve to the same values the old IDs pointed to. A simple test is to check that each path shows the expected tip text.